In the error-exam answer list, typing into an answer field that stays focused while its row is recycled either fails to save the answer or saves it into a different question's data. Each field should save only into the item it currently shows, so learners' answers aren't lost or mixed up.

Right now bindInput clears and resets the text, builds a watcher with createWatcher(data), and attaches it only inside the focus-change listener when focus is gained. That misses a case. If a recycled EditText still holds focus when it is rebound, no focus change fires, so the new item's watcher never attaches. Meanwhile the previous item's watcher, added at the last focus gain, probably stays on the field and keeps writing into the old item. The setText calls in bindInput may also run through that stale watcher, which is worth a check.

I'll keep the current watcher in the view's tag. At the very start of binding, before any setText, I remove whatever watcher the tag holds. After setting the text I store the new watcher there and attach it at once if the field already has focus. The focus-loss branch probably has to remove the tag's watcher too, so stale watchers don't pile up. Keeping the existing focus-gated design is a smaller change than rebinding on every scroll. A test should rebind a focused field to a different item, type into it, and confirm that only the new item's input_content changes.